The game view no longer builds against the current TouchManager and SoundPlayer: it still calls their old member names and an unclear support-library method. When the view is torn down, paused, fades out music or exits, it must still free every cached entry, remember the track and position to resume, stop music and sound effects, and close the activity stack cleanly.

Right now GameLoopView walks a ResourceNode list from nodeHead.next to nodeTail and calls resource.release() on each node. On pause it reads player.currentTrack and calls ceasePlayback() and stopSounds(). A fade-out that reaches zero also calls ceasePlayback(). On exit it calls android.support.v4.a.a.a, and what that does is unclear. TouchManager now keeps its cache as CacheNode entries with tail and head ends, and its nodes hold an entry rather than a resource. So I'll walk from gsystem.tail.next until node == gsystem.head, call entry.reset(), and null the field. The direction matters. Starting at the wrong end would probably either skip everything or run off the end, so I want to check how the list is linked before relying on it.

In SoundPlayer the current track is currentSound, and its stop methods are stop() and stopAll(). stopAll now passes the stored streamIds to the pool instead of loop counters, so pausing will really silence effects. Player 0 stays alive for resuming, and only slots 1 to 4 are released. For exit I'll use ActivityCompat.finishAffinity, which matches the imports TouchManager now uses. Tests should check that pausing stores resumeTrack and resumePosition and stops playback, and that a fade to zero stops the music.